The settings and profile activity tests each spell out the same QQ unbind-then-rebind sequence word for word. Any change to how QQ binding is checked has to be made twice and can drift apart. Both tests should share one definition of that step while asserting exactly what they assert now.

Today SettingActivityTest clicks R.id.qq and waits for the "解绑成功" toast. It then asserts the button is no longer selected and that me(server) reports an empty openAuths array. Next it clicks again, answers the started activity with a QQ response carrying openid o1 and access_token t1, and finishes with bound(...). ProfileActivityTest repeats these seven lines unchanged. bound already lives as a static helper in ProfileRulesTest, and both tests call it unqualified, probably through a static import.

So I'll move the sequence into a static helper named rebindQq(server, a) next to bound in ProfileRulesTest, and have both tests call it in place of the inline lines. Keeping it beside bound keeps the binding helpers together, and adding it to the common AppTest base would be less fitting. The imports in each test probably need checking, both for the new helper and for any that become unused. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before.